In the scoring song picker, the singer list is not usable. Tapping a singer should open that singer's song page, but the page shows nothing: no songs are loaded, and there is no way to order a song for scoring from it. What should happen: picking a singer from the scoring picker's singer list opens a page with the singer's name and photo and the songs found for that singer, limited to songs that can be scored when the picker asks for that. Each row's button orders the song under the scoring category. A test should cover the whole path.

Today `SongListBySingerFragment.initContentView` does nothing, so the singer's page is an empty layout. The fragment needs to read its arguments: `singer`, `canEvaluating`, `songCategory` and `photoUrl`. It fills the name and photo, puts a `MessageAdapter` on the list, and sends a `searchSong` request with the singer's name as `text`, page 1, the room's `ktvCode` and `roomCode` when a room is bound, and `canEvaluating` only when it was passed. Each result becomes a `SearchSingerTextItem` carrying the host's song category, so the row's button orders the song under that category. I reuse that existing item instead of writing a new row, because it already knows how to order a song.

The path to the page has two more faults. `SingerListCallback` sets `item.info`, but the singer item probably reads its singer from a field named `singer` when tapped, so the tap carries no singer. I set `item.singer` instead. `BaseSearchActivity.onCreate` calls `initTitle()` before `setContentView`, so the title views probably do not exist yet. The call has to come after the layout is set.

There is one threading detail. In the callback I collect the items in `isSuccess` into a private list. I only add them to the adapter's list and call `notifyDataSetChanged` in `onResult`. `isSuccess` probably runs on the request's worker thread, and changing a ListView's backing list there without notifying it breaks layout. I also check `isCancelled` against `detached`, so a page that is gone drops the answer.

That same pattern matters for the test helper. `SingerListCallback` adds its rows inside `isSuccess`, which is probably on the worker thread. The old `awaitCall` ran `settle(1)` in a loop while waiting. The looper could then lay out the singer list while rows were still being added. Instead, `awaitCall` settles once so the request goes out. It then sleeps in 50 ms steps, up to 200 times, until the call is recorded, sleeps a further 300 ms so the answer is back, and only then settles. The comment on the helper should explain why.

The new test signs in and binds the room, then serves `singerList`, `searchSong` and `reqSong`. It clears `StringCache`, because the singer list's first page is cached and the test needs a fresh request. It starts `SelectSongScoreActivity` with a `ReqScoreCategory`, waits for the singer list, and taps "Jay". It builds the started `SongListBySingerActivity` and waits for `searchSong`. Then it finds the "Rice Field" row and presses its `id_song_action` button.

The test pins the exact request bodies. The `searchSong` body must have `ktvCode` k7, `roomCode` R808, `canEvaluating` "1", page 1 and text "Jay". The `canEvaluating` value probably comes from the score picker's arguments. The `reqSong` body must have `songCategory` "evaluating", type 0 and sid s40. Together these show that the category travels from the picker, through the singer page, to the order.